When copying the bundled database out of the app's assets, copyDBFile leaks the asset input stream and the file output stream if opening, reading or writing throws partway through. Both streams should always be closed so file handles aren't left open after a failed copy.

Right now copyDBFile opens an InputStream from the assets and a FileOutputStream at DB_PATH + DATABASE_NAME. It loops reading into a 1024-byte buffer while read returns more than zero, then flushes and closes the output and the input by hand. Any IOException from read, write or flush skips both close calls. If the FileOutputStream constructor itself fails, the input stream is already open and never gets closed. The exception still reaches the caller, but the handles stay open until garbage collection.

Try-with-resources is the cleanest fix. Declaring both streams as resources closes them in reverse order on every path, including when only the first one opened. A close failure after an earlier error gets attached as a suppressed exception instead of hiding that error. A manual try/finally with null checks would work too, but it is longer and easy to get wrong. I keep the copy loop and the explicit flush as they are. A test could make write throw and check that both streams end up closed.